The entity that records a user's own on-device ebook files (path, title, read progress, last-read date) is named `Bookmark`. It is stored through `localFileDao`, and the home screen calls it `lastLocalFile`. The name suggests a position marker inside a book, not a file record, so readers misread the code. Rename the concept to "local file" across the app and its tests. Behaviour must stay exactly the same.

Right now the record type is called `Bookmark`, but everything around it speaks of local files. The DAO is `localFileDao`, the query orders by `LocalFileDao.Properties.LastReadDate`, the fragment is `LocalFilesFragment`, and the home card is `updateLastLocalFileCard`. The AppUtils helpers `saveBookmark`, `loadBookmark` and `deleteBookmark` are one- or two-line wrappers over `localFileDao`'s `insertOrReplace`, `load` and `deleteByKey`. The mismatch is only in naming. The type really holds a file's `pathUri`, `title`, `readProgress` and `lastReadDate`. I rename the type to `LocalFile` and the helpers to `saveLocalFile`, `loadLocalFile` and `deleteLocalFile`, keeping their bodies as they are. I don't add aliases for the old names: a half-rename would keep the confusion alive, and the compiler flags every caller anyway.

Every import and use has to follow. That covers HomeActivity's `lastLocalFile` field, its query builder and the missing-file branch, LocalFilesFragment's lists, `openBook`, `bookFileExists` and `reloadBooks`, the adapter, and HomeActivityTest. Comments that say "bookmark" should say local file instead. Since `localFileDao` keeps its name, the DAO, its properties and the stored data should probably be untouched. The generated entity class and any greenDAO mapping still need a look, though. The tests should keep pinning the behaviour: a saved local file can be loaded back, and clicking a row whose file is missing deletes its record, so `loadLocalFile` returns null.